Two requests on the Helix panel go out under the wrong names. Toggling the virtual keypad's output stream is sent as an input command, and fetching mobile device settings asks for device status instead. The panel acts on or answers the wrong thing, so both features misbehave.

The method near line 227 builds a JSON body with an "enable" flag and calls sendSocketRequest under the name "virtualKeypadInput". Judging by the flag, it turns the keypad's output stream on or off, so the name should be "virtualKeypadOutput". Likewise, requestMobileDeviceSettings puts "mobileDeviceStatus" into JSON_TAG_NAME along with the first and last index, so it asks the panel for status records rather than settings. Both look like copy-paste slips from neighbouring methods. The fix is to change the two name strings only; payloads and index tags stay as they are.

I should check whether the real status and input requests elsewhere still use their own names. Response handlers keyed by name may also need a look so settings replies are routed properly. A test should capture the outgoing JSON and assert the name field for each call.